The click wiring in LinearLayoutForListView1 is hard to read. The per-row index captured for the click callback is called tmp, and the OnItemClickListener interface names its item parameter date, which looks like a typo for data. Anyone implementing the listener sees a misleading signature. The names should say what the values are, the same way in both layout classes, with no change in behavior.

In LinearLayoutForListView1, each row view comes from adapter.getView(i, null, null). The loop copies i into a final local named tmp, captures adapter.getItem(i) as obj, and passes both to onItemClickListener.onItemClicked from an anonymous View.OnClickListener. This pattern appears twice in the file. The copy into a final local is required because the anonymous class cannot capture the loop variable. The name tmp says nothing about the value, though, and the interface parameter date reads like a date when it is really the adapter item. I will rename tmp to position in both loops and rename date to data in OnItemClickListener.

Only names change. Java parameter names are not part of the method signature, so existing implementations of onItemClicked still compile unchanged. The captured values and the null check on the listener at click time stay exactly as they are. The sibling LinearLayoutForListView class uses the same tmp pattern in both of its loops, so I will rename it there too to keep the two classes consistent. This needs no new test. It is enough that the project compiles and that clicking a row still reports that row's own index and item.